The booking flow test only checks that placing an order reaches the "placed/{id}" route and that the order data is correct. It never checks what the order-placed page actually shows. Once the real order-placed screen is in the build, the test should render it and confirm that it shows the order's code and the amount the server priced, so regressions on that page get caught.

Today the test's "placed/{id}" destination emits only a stub text node, "Placed $id". The end-to-end test asserts on the returned order (pieces, estimate, empty cart) but says nothing about the page the user lands on. The real order-placed page is being built in parallel and depends on pages from other jobs, such as its restart block and the Track button. So I can't reference it directly without breaking compilation until it lands. I'll look it up by reflection: `Class.forName("app.actions.OrderPlacedScreenKt")` and `orderPlacedScreen` taking the nav controller, the id string, the composer and an int. I'll wrap this in `runCatching`, so a missing class simply gives null. This seems better than a compile-time call or a separate test that has to be switched on by hand. I'll keep the stub text node so existing expectations still hold, and invoke the screen after it when it is present.

In the flow test, only when the screen resolves, I'll wait for "To pay" to appear. Then I'll assert that the rendered text contains `order.code` and the rupee amount. That amount is `amountFinal` when the server set it, and `amountEstimate` otherwise. The int argument 8 is probably the composer changed-flags value, and that still needs a check against the generated signature.